The in-app shop page (ShowWeb) recovers only once. The first time the network comes back it reloads the page, but on any later drop and return it stays stuck on whatever it was showing. Every return of the network should reload the shop page, so users are never left on a dead page.

In ShowWeb's connectivity receiver, the reload branch runs only when the network is connected and networkStateBefore is false. It then sets the flag to true. The existing comment admits that nothing sets the flag back, so the reload fires at most once. Every later broadcast falls into the else branch, which only swaps the noNetButton label between click_try_again and network_setting. The fix I want is to clear networkStateBefore in that else branch whenever the network is not connected. A real drop is then remembered, and the next connected broadcast takes the reload path again. I prefer this to removing the flag altogether, because without it every connectivity broadcast while online would reload the page and re-run the ad setup. I'll update both comments to match.

The test needs to open the shop page while online and note the last loaded URL. It then sends a broadcast while offline, navigates the WebView elsewhere, goes back online and broadcasts again. Finally it asserts that the original URL is loaded once more.